The detail service and several view models still import PictorialDetailsAchieveActivity from the old com.heytap.pictorial.ui package. The class now belongs under com.heytap.pictorial.app.details.ui, alongside the other detail activities. The service also calls DetailPageOpenHelper's fragment-opening methods by outdated names. Until callers match the current package and method names, the detail module will not build cleanly.

DetailServiceImpl imports PictorialDetailsAchieveActivity from com.heytap.pictorial.ui, while its sibling activities (LeHuaDetailActivity, NoHeaderDetailsActivity, PictorialDetailsPrivateActivity) come from com.heytap.pictorial.app.details.ui. The class now lives in that details package, so I point the import there. The same stale import sits in two view models and in PictorialDetailFragmentContainer, and those need the same one-line fix. There is probably no reason to keep a typealias or forwarding class at the old location. Every reference I know of is being updated together, so a compatibility shim would only hide stragglers.

In the service, the two fragment entry points call DetailPageOpenHelper().openFragment and openFragmentV10. I rename both calls to startDetailFragment and startDetailFragmentV10. I keep the arguments as they are, including the named sceneId and extraJsonString. The behaviour of creating a fresh helper on each call stays the same, so no state carries between openings. I still need to check that the helper's parameter order really matches these call sites.

The helper itself moves to Kotlin property syntax (loader, isImmersive, OptionConfig.blurBackground). It also gets a preloadWallpaper extension on PictorialView that delegates to initLayout. PictorialDetailFragmentContainer exposes an instance accessor, probably so Java-style callers can reach it. A compile of the module plus one smoke test that opens each detail fragment variant would confirm the wiring.